The bottom-sheet callbacks, CommonBottomSheetCallback among them, extend a local BottomSheetCallback2 base type instead of the Material library's own BottomSheetBehavior.BottomSheetCallback. That keeps them apart from the standard API. I want them to be the library's callback type directly, so any BottomSheetBehavior accepts them with no extra wrapper.

CommonBottomSheetCallback keeps a reference to a CommonBottomSheetDialog. Its class comment says it fades the dialog's decor view as the sheet slides and dismisses the dialog when the sheet reaches state 4 or 5. The class currently extends BottomSheetCallback2, a local type. The name BottomSheetCallback2 tells me little about why it exists. Many sibling callbacks also extend it: SheetSlideCallback, PickupMapSheetCallback, MultiorderBottomSheetCallback, BottomSheetStatusBarCallback and BottomSheetCallbackAdapter. So I am moving them all to BottomSheetBehavior.BottomSheetCallback together, not just this class.

For this file the work is the com.google.android.material.bottomsheet.BottomSheetBehavior import and the new superclass. The onSlide and onStateChanged signatures should match the library's abstract methods, but I still need to confirm that here. Something to watch for is any method on the old base that has no match in the library, like onLayout in BottomSheetStatusBarCallback; its @Override has to go. The adapter's array constructor and its list loops also have to take the library type. A test should check that the dialog dismisses in states 4 and 5 and that alpha follows the slide offset.